The string-table accessor now exposes the current language setting as a Kotlin property, so the product-type label helper no longer fits the accessor and should read the property like the rest of the code. The composable polling helper also takes the licence service as an ordinary argument. It should instead be called directly on the service.

Today `getProductTypeString` maps TRIAL, STANDARD and PROFESSIONAL to labels through `CommonI18NUtil.getCurrentSetting()` and returns "" for anything else. Other code now reads `CommonI18NUtil.currentSetting`, which probably means the utility is a Kotlin object with a property. In that case the Java-style getter call is probably no longer the right way to reach it from Kotlin, so I switch all three branches to the property. The mapping and the empty-string fallback stay as they are. I also need to search for other `getCurrentSetting()` callers in Kotlin code.

`launchedPollingCheck` takes a `LicenseService` as its first parameter and uses it only to call `check()` inside the IO loop. Making it an extension on `LicenseService` reads better at the call site, and the loop itself does not change: check, hand the response to `afterCheck`, then wait, so a slow check lengthens the period instead of overlapping. I keep the function name so callers only need to move the receiver; every caller has to be updated from the argument form. A test should pin the label for each product type, the empty fallback, and that `afterCheck` receives the response from the receiver's `check()`.